In MMAConfigWorker, the retry-limit field is named `mMAConfigRetry`. That name reads like a mangled Hungarian-style member prefix and does not follow Kotlin camelCase conventions. It should get a conventional name so the worker's retry logic reads clearly. Behaviour must stay exactly the same.

The worker keeps a private constant `mMAConfigRetry = 3` and checks it in two places. The first is the completion path: it disposes the subscriptions and returns `Result.retry()` when `runAttemptCount` is below the limit and `workerResult` still equals `Result.failure()`. The second is `onError`, which retries under the same `runAttemptCount <` comparison and otherwise logs and fails. The odd capitalisation makes it look like an `m`-prefixed field wrapping "MAConfigRetry". Someone reading it might take it for a different concept than the retry cap on MMA config fetches.

I'm renaming it to `mmaConfigRetry`, which treats the acronym as one lowercase word at the start of a camelCase name. The field is private, so the only references are the two comparisons in this class. Nothing outside the file needs updating. The value 3 and the strict less-than checks stay as they are. The existing comment about attempts 0, 1 and 2 still holds. No new test is needed beyond confirming that the retry and failure paths compile and behave as before.